The background loaders that build the app and file lists, such as AppListLoader, are written against short helper types whose names say nothing, like p9.i, x9.p_2, n9.c_2, j9.a_2 and y9.i. Nobody can tell from them that these classes are coroutine bodies, and the invoke cast in AppListLoader names a type that does not match its own import. I want these loaders written against the ordinary Kotlin coroutine and runtime types, so the code reads plainly and builds cleanly. What each loader collects and filters must stay exactly as it is.

AppListLoader is a two-argument coroutine body. Its constructor takes the Activity and a completion. It has three methods. g(result) first passes the result through j9.a_2.e. It then asks the package manager for installed applications, using GET_META_DATA on the path visible here, and builds an AppInfo2 for each app that has an icon. Each entry gets a label, an icon and a priority from SizeUtils.priorityFor(appName). Entries for this app's own package and for system apps are skipped. e(value, completion) makes a fresh instance, and invoke(p1, p2) calls e and then g with w_2.a. Along the way it uses y9.i.b, y9.i.d and y9.i.a for null checks and equality.

The names don't say what they are. From how they are used, though, the roles are clear. p9.i with super(2, completion) is a suspend lambda base class. x9.p_2 is the two-argument function interface. n9.c_2 is a continuation. j9.a_2.e rethrows a failed result. w_2.a is the unit value. In y9.i, b, d and a match checkNotNull, checkNotNullExpressionValue and areEqual. The invoke cast to J9.w_2, with a capital J, doesn't match the j9.w_2 import, and I'm not sure it resolves to anything. The fix is to use the real types: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and the Intrinsics checks. The overrides are renamed to invokeSuspend and create, and invoke casts its first argument to CoroutineScope.

I could keep local wrapper classes under the old names and forward them to the runtime. That would leave the unclear names in every loader and keep two layers to maintain. Changing to the standard names directly fits better with how these classes are already shaped. The override signatures must match SuspendLambda exactly, or the @Override annotations stop the build. So create takes (Object, Continuation) and returns a Continuation, and invokeSuspend takes the Object result.

The behaviour must stay the same. The label, icon, priority and system-app logic is untouched, and so is the rule that this app's own package is never listed. The null-check messages keep their exact text, "packageName". Passing Unit.INSTANCE into invokeSuspend keeps the direct invoke path working. The CoroutineScope cast will throw if a caller passes something else as the first argument, so I should check the call sites. The same conversion applies to the sibling coroutine bodies, InstalledAppsLoader, FileLoader and ScanApkFilesTask, where y9.i.e becomes checkNotNullParameter. InstalledAppsLoader's ViewUtils import also moves to the utils package. Whatever launches these loaders, and any other file still importing the old helpers, probably needs the same look.

A test should run AppListLoader.invoke with a scope and a continuation and check the returned list. It should not contain the app's own package or any system app. Every entry should have a non-null icon and a priority taken from its label. A second check should give invokeSuspend a failure result and confirm the failure is rethrown instead of a list coming back.